The shared preference helpers in the base preference store carry odd names: every accessor ends in a stray "2", and two default-value parameters are spelled "deffalt" and "galse". The credential store calls these helpers everywhere, so the odd names spread through every credential getter and setter and make the code harder to read and search. I want the helpers renamed to plain, conventional names with sensible parameter names, and every caller in the credential store brought into line. Stored keys, values and the public credential API must stay exactly the same.

The credential store extends the preference store and uses its protected static helpers for all reads and writes. getString2 reads the MSISDN, user ID and refresh token. putString2 writes the MSISDN, password, user ID, user token and refresh token. putLong2 writes the expiration date. putBoolean2 sets the force-manual-login flag and resets the privacy policy upgrade flag. getBoolean2 reads that flag back. Each helper is a thin wrapper: it gets the SharedPreferences or its editor, calls the method of the same type, and commits the write.

Nothing is broken in behaviour. The trouble is naming. The "2" suffix says nothing about what a helper does, and it suggests a first version exists somewhere, which is confusing. The parameter names "deffalt" and "galse" are unclear and look like typos. The javadoc for getString2 even documents "deffalt", so the oddity reaches the documentation too.

I'll rename the helpers to getString, putString, putLong, putBoolean and getBoolean, rename the default parameters to defaultValue, and fix the javadoc @param to match. I choose a plain rename over adding new well-named helpers beside the old ones. Keeping both sets would leave two ways to do the same thing and the confusing names would live on. The helpers are protected static, so the callers to update are subclasses and classes in the same package. The bodies stay the same: same keys, same commit() calls, same defaults passed through. Stored data stays readable after the rename.

One point needs care. In CredentialStore, a call like getString(context, key, defaultVal) now resolves to the inherited static helper. The class has no method of its own with that name and signature, so there is no clash. In PreferenceStore, the new helper names match method names on SharedPreferences and its Editor. Inside the helpers, those calls go through getPreferences(context) or getEditor(context), so they are qualified and can't recurse by accident. If any other subclass of PreferenceStore already defines a static getString, getBoolean or similar with the same parameter types, the rename would make it hide the inherited helper or fail to compile. I still need to check that before calling this done.

Beyond CredentialStore, I should search the project for any remaining uses of getString2, putString2, putLong2, putBoolean2 and getBoolean2. Any other subclass or same-package caller has to be renamed in the same change, or the build breaks. In the credential store itself, every getter and setter moves over. That includes the privacy-policy pair, resetPrivacyPolicyUpgradeDisplayed and isPrivacyPolicyUpgradeDisplayed, and the MSISDN getter that returns "Unknown" when the context is null. That null guard stays as it is.

Because behaviour shouldn't change, tests should pin down round-trips through the public credential API. Setting then getting the MSISDN, user ID and refresh token returns the same strings. Getting before anything is set returns the supplied default. The expiration date and force-manual-login flag are stored under their keys. resetPrivacyPolicyUpgradeDisplayed makes isPrivacyPolicyUpgradeDisplayed return false. A null context passed to the MSISDN getter still returns "Unknown". Together these show the rename kept keys, types and defaults as they were.